The single-alarm history screen pulls in new alarms on pull-to-refresh, but it shows them in reverse: if the server returns A then B, the list shows B, A ahead of the older entries. The new ones should keep the order the server sends.

Refresh also leaves the "previous month" offer on screen after load more has run out of pages, even though refresh goes back to the current month.

A load-more gesture before the first response has arrived can crash the screen.

The other alarm lists need the same fixes, so all of them behave alike.

Today the refresh branch of the historyList observer walks the response and, for each alarm whose AlarmID is not yet in alarmIds, calls historyList.add(0, b) and alarmIds.add(0, b.AlarmID). Putting every item at index 0 reverses the new items, so A, B becomes B, A. The fix is a running insertion index that starts at 0 and goes up after each insert. The new items then stay in response order ahead of the old list, and alarmIds stays parallel to historyList. The skip of known IDs and the "already current" toast when nothing is new stay as they are. I keep the merge, because a full replace would throw away pages the user already loaded with load more. The sibling home and list screens have the same reversed insert. There the dedup key was VehicleID, which wrongly drops a second alarm from the same vehicle, so those move to AlarmID.

The refresh listener resets startTime to the start of yearMonth and endTime to now. It does not touch noMoreData or tv_next_month. So after load more ran out and offered the previous month, a refresh back to the current month leaves the flag set and the button showing. The observer comment says an empty page leaves the flag set and the button visible. With a stale flag, refresh results go through that path instead of the normal one. Refresh should clear noMoreData and hide tv_next_month, and the button should only come back when load more runs out again. I'll update the observer comment to say that refresh clears the flag.

The load-more listener reads listDetail.pageCount, but listDetail is a lateinit that only the observer assigns. A pull-up before the first response throws UninitializedPropertyAccessException. I'll guard it with ::listDetail.isInitialized. When there is no data yet, it calls finishLoadMore so the footer doesn't spin, and returns without changing requestType. Defaulting pageCount to something would also work, but it could start paging against a made-up count. Doing nothing until real data arrives is the honest choice. The same guard goes into the home and list activities.

Tests should check three things. A refresh that returns two new alarms puts them first, in response order. Load more before any response neither crashes nor sends a request. After load more has exhausted the pages and shown tv_next_month, a refresh hides it and clears noMoreData. The instrumented test can trigger refresh through the layout's refresh listener, the same way it already triggers load more.